Throughout the codebase, places that produce the Kotlin unit value get it through an opaque alias, `A4.z_2.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. That makes the coroutine's `invoke`-style dispatch and its `t` resume method, plus the many composable and action lambdas that return unit, harder to read. A reader has to know what `A4.z_2.a` is to follow them. I want every such reference to name the standard unit singleton directly, with behaviour unchanged, so the return values and resume arguments read as plain Kotlin.

In `PlayerRequestCoroutine`, the switch on `this.label` in the invoke path builds a fresh coroutine through `r(...)` and calls `t(...)` on it. Case 0 passes `A4.z_2.a` straight into `t` and returns that call's result. Cases 1, 2, 3 and default store `A4.z_2.a` in a local typed `kotlin.Unit`, call `t` with it and return it. The `t` method also opens by binding `A4.z_2.a` to a `kotlin.Unit` local. Since that local is declared as `kotlin.Unit`, the alias already yields the unit value. The problem is readability, not behaviour.

The fix is to replace each `A4.z_2.a` with `kotlin.Unit.INSTANCE`. I'm not adding a new helper constant: that would just create another indirection in place of the one I'm removing. Wrapping the alias in a comment wouldn't help either, because every caller would still depend on an unclear name. Equality matters here. Coroutine machinery compares results by identity against `COROUTINE_SUSPENDED`, not against unit, so swapping the reference is probably behaviour-neutral as long as `A4.z_2.a` really is that same singleton. I should confirm this once by checking the definition of `A4.z_2`.

Many other files do the same thing: the composable and action lambdas implementing `P4.e_2`, `P4.f_2`, `P4.g`, `P4.a_2`, `P4.c_2` and `TernaryFunction`, plus `UpdateAnimations`, which imports `A4.z_2` and needs its import switched to `kotlin.Unit`. Once the sweep is done, I should search for any remaining `A4.z_2` usages and imports. If nothing else uses the class, it can probably go. A test should pin down that the coroutine's invoke path still returns the same unit object for each label, and that a representative lambda still returns `kotlin.Unit.INSTANCE` by identity.